The donation payment screen decides whether to show the bank or card form by comparing the selected payment type key against the raw strings "Bank" and "Card". The same keys are probably defined where the payment types are built. The wanted outcome is one shared definition of these keys, so the screen cannot quietly drift out of sync with the data and show no form.

Today DonationPaymentMethodContent shows the bank form only when showPaymentMethods is true and selectedPaymentType?.key equals "Bank" exactly, case included. The card form works the same way with "Card". When the type is null, the key is null and neither form appears. The risk is a typo or a rename: if the key that the content provider produces changes and this literal does not, both forms stay hidden with no error. I will compare against the payment-type constants on DonationContentProvider. The types probably come from that provider, so the check and the data then share one source. I prefer that to a new local constant in the composable, which would just duplicate the literal. This fits the wider cleanup of replacing magic values with named constants, like the splash delay and the image crossfade duration.

Behaviour should not change. The constants need to keep the exact values "Bank" and "Card", and this needs checking. Null still hides both forms. A test should select each payment type and check that only the matching form becomes visible, and that a null selection shows neither form.